The progress-related types supplied by the DI factories have misleading names. The factory built on SequenceDownloadService hands out a "ProgressSocket", but the object it provides removes downloaded resources. The progress package should use names that say what each object does, so readers of the dependency graph and its callers can tell the pieces apart.

ProviderFactory2e implements Factory<ProgressSocket>. On every get() it resolves the current SequenceDownloadService, passes it to module.createSocket and rejects a null result through Preconditions.checkNotNull, which carries the non-@Nullable @Provides message. None of that logic changes. Only the provided type becomes ResourceRemover, in the import, the class's Factory type argument, get(), the static create() and the javadoc. The module method keeps the name createSocket. It is odd now, but renaming it would touch more call sites than this pass needs.

The same rename runs through the progress package as a whole. ProgressWriter becomes RegistrationChecker, ProgressSyncer becomes Downloader, ProgressReader becomes LocalStore and ProgressFormatter becomes ProgressSummary. ServiceFactoryModule has to return the new types, and the other generated factories have to follow. I still need to check ServiceGraph, any component wiring and the consumers of these types elsewhere. A compile is the main check, along with a test that get() returns a ResourceRemover built from the provided service and still throws on null.